The speed bar's starting value 2.013986f is typed out by hand in several places: the surface view and the shoot button both use it. The computer player also hard-codes its top speed as 39.44056F. Tuning the speed range means finding and editing every copy, and missing one makes the bar and the AI disagree. The bar's range should come from one place.

Right now the surface view resets SpeedBar.speed to 2.013986f in two branches. One is the Status check around vtPlayer.preview() and ready() inside the touch handling. The other is the Status == 0 path, which also calls preview and ready when currentball exists and balls[9] isn't deleted. ButtonShoot repeats the same literal when it moves Status from 0 to 1. VituralPlayer.getSpeed scales 39.44056F by a random factor between 0.5 and 1. These numbers are probably the speed bar's lower and upper limits, but nothing ties them to SpeedBar, so they can drift apart.

I'll give SpeedBar MinSpeed and MaxSpeed constants and point every reset and the AI's speed at them. VituralPlayer will need an import of dalsaria.vituralbuttons.SpeedBar. The constants have to keep the current values so behaviour doesn't change. A test should check that after a reset, SpeedBar.speed equals MinSpeed, and that getSpeed always stays between half of MaxSpeed and MaxSpeed.